The guessing list adapter no longer builds, because the guessing item model has renamed its accessors: the id is now exposed as the guessing id, and the rise value as the current rise. The adapter's duplicate check on prepend, its lookup of an item by id, and its row binding all still use the old names. They need to follow the model so the list compiles and behaves as before.

Today GuessingAdapter calls item.getRise() when binding both the red-tagged and gray-tagged row states. It also compares getId() values in two places. One is prependItem, which returns early if an item with the same id is already in the list. The other is the id lookup, which returns null for negative ids or an empty list and otherwise returns the first match. The model now exposes getGuessingId() and getCurrentRise(), and other callers are moving to the same names, for example MomentsNewSendGuessingFragment putting getGuessingId() into its pay bundle. So the fix is a straight rename with no change in logic. The == comparisons stay as they are, which probably assumes the id is still a primitive int; I should confirm that in the model.

The getCurrentRise() calls still discard their result, just as the getRise() calls did. I'm not reworking that here. A test should check two things. First, prepending an item whose guessing id is already present leaves the list unchanged. Second, the lookup finds an item by its guessing id and still returns null for a negative id or an empty list.